The main activity's push-notification and sharing code is hard to maintain and partly fragile. The GCM message receiver listens for a hand-typed action string and reads a hand-typed extra key, so it can drift from the values the rest of the app uses to broadcast. The background registration task goes through an extra local alias of the activity, which older Java source levels reject. Some names are misspelled or unclear, such as the interstitial helper and the alarm interval parameter. I want this cleaned up with no change in behaviour for users.

Right now `getgcm()` registers `mHandleMessageReceiver` with an IntentFilter built from the literal "com.infinity.wallpaper.DISPLAY_MESSAGE". In `onReceive` the receiver reads the extra under the literal key "message". The code that sends this broadcast probably builds its intent from the shared values in `CommonUtilities`, but the receiver repeats them by hand. Nothing keeps the two sides in step, so a rename on one side would leave the receiver silently deaf. I'll switch both places to `CommonUtilities.DISPLAY_MESSAGE_ACTION` and `CommonUtilities.EXTRA_MESSAGE`. Before I do, I still need to confirm that those constants hold the same action and key the literals held today. If they don't, this becomes a behaviour change and no longer a pure cleanup.

In the branch that re-registers on our server, the code declares `MainActivity act = this;` and then uses `act` inside the anonymous `AsyncTask`'s `doInBackground`. The local isn't declared final. At the older Java source levels an Android project like this is probably built with, an inner class can't capture it, and the compiler rejects it. Marking it final would fix that. The cleaner fix is to drop the alias and pass `MainActivity.this` to `ServerUtilities.register`, which is the usual way to name the enclosing instance from inside an anonymous class. The task still holds a reference to the activity either way. The existing comment already notes that `onDestroy` cancels `mRegisterTask`, so the lifetime stays as it is.

The interstitial helper is named `intersial_firts`, which is hard to read and hard to search for. I'll rename it to `interstitial_first`. It's called in two places: on first launch next to `getgcm()`, and after the share chooser starts. Both calls change together. It's a public method on the activity, so I need to search the project for any other callers before renaming. The method body stays the same: it logs `GlobalClass.globalvar`, builds a new ad and shows it when it loads.

In `startAlarmService`, the second parameter is called `AlamTime`. It is passed straight to `setRepeating` as the repeat interval, not as a time. Calling it `interval` says what it is. The first trigger still comes from `calendar.getTimeInMillis()`, and the RTC type and pending intent stay the same.

The share path calls `captureScreen(((EditText)findViewById(R.id.text)))`. If `captureScreen` takes a `View`, as seems likely, the cast to `EditText` adds nothing, and I can pass `findViewById(R.id.text)` directly. I'll check the method's parameter type first. If it is declared as `EditText`, the cast has to stay. The bitmap is still drawn from that view at its current size.

Since this is meant to change nothing for users, a test should pin down the receiver side. Sending a broadcast with the action and extra built from `CommonUtilities` should reach `mHandleMessageReceiver` and take the wakelock. The registration branch should still call `ServerUtilities.register` with the activity when the device has a GCM id but is not yet registered on our server. After the rename, a quick manual pass through first launch and a share should still request an interstitial each time. The alarm should still be scheduled with the same interval as before.